When the map's permission dialog offers to open this app's page in the system settings, the dialog click handler builds that settings intent inline. Another listener does the same job. The two copies can drift apart, so the "open app settings" choice should go through one shared path and behave the same everywhere.

Today, case 0 of DialogClickListener casts its owner fragment to BaseGmsMapFragment and gets a Context through o(). It then builds an APPLICATION_DETAILS_SETTINGS intent with a package Uri, adds FLAG_ACTIVITY_NEW_TASK through a raw 268435456 literal, and starts the activity. There is also an AppSettingsClickListener that takes a BaseGmsMapFragment and opens the same settings page. That listener probably exists already, but I should check that its onClick does exactly what the inline code does, including the new-task flag. Keeping a second inline copy means any fix to one copy misses the other.

So case 0 should build an AppSettingsClickListener for the cast fragment and hand it the dialog and the clicked index. The cast stays unchecked, as it is now. The other cases stay as they are. Once nothing else uses them, the Context, Intent and Uri imports may be unused. A test should click option 0 and check that the started intent carries the settings action and the app's package.